The slider request class refers to its HTTP request base class, listener types and error type by short, unclear names instead of the networking library's public API. It should extend the library's standard string request and use its named listener and exception types, so the code reads clearly and builds against the real library.

Today AddSliderRequest extends c.b.a.a.u and takes c.b.a.t.b_2<String> and c.b.a.t.a_2 listeners. It overrides j(), which throws c.b.a.a_2, to build the form map from the AAddSlider fields: name, heading, and so on, with one field left out when it is empty. These names say nothing about what they are. They probably do not match the Volley dependency the project uses. I will point the class at com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. The override becomes getParams() throwing AuthFailureError.

The override name matters most. If it does not match the base class's parameter hook, no fields are sent in the body. Keeping @Override makes the compiler catch a mismatch. The constructor order (method, url, listener, error listener) matches StringRequest's, so the super call stays as it is. The same rename is needed in the sibling request classes. A test should check that getParams returns the slider's fields and leaves out the optional one when it is empty.